When a form has many single-choice questions that allow a free "other" answer, scrolling reuses rows. Text typed into one question's "other" field then shows up in a later question's row, and it can leak into that question's answer. Multi-choice rows already behave correctly. Single-choice rows should also start clean, so answers are not corrupted.

In SingleChoiceViewHolder, the bind step sets the "other" input's text only when the element's answer is not one of the option labels. In any other case it leaves the field alone. A recycled row keeps whatever the previous element left there, and its text watcher then probably writes that stale text into the new element. My fix is to clear the field explicitly with setText("") in the else branch. Doing that before the text watcher is attached keeps the clearing from being recorded as an answer. I would rather reset the field on every bind than try to clean up when the view is recycled, because bind is where all the other per-element state is set already.

The existing test, aRecycledRowTakesNoPicksOrTextFromItsElementBefore, only covers multiChoice. I will run it for both "multiChoice" and "singleChoice" and pass the type as the assertion message so a failure names its variant. The check on the submitted answer has to handle both shapes. Multi-choice submits an array, and single-choice probably submits a plain value. So I will take the single array element when the answer is an array, and the value itself otherwise, then compare it to "B$q".